ControllerCover holds five TextView fields for its back, definition, speed, menu and full-screen controls, but it only ever uses them to attach the shared click listener. The redundant fields and the repeated lookup-and-wire lines make the bind step noisy and easy to get wrong when a control is added. Please simplify the wiring so that all five controls still respond to clicks exactly as they do now.

Right now onReceiverBind looks up five views, stores each in its own field (mBack, mDefinition, mSpeed, mMenu, mFullScreen), and then calls setOnClickListener(mOnClickListener) on each one. Within this class, mDefinition is probably the only one that later code still uses by field, perhaps to update its text when the quality changes. That still needs a check against the rest of the class before I drop anything. The other four fields look like they exist only to hold the reference long enough to register the listener. I plan to keep mDefinition as a field, drop the other four, and register all five controls by looping over an array of their IDs.

I prefer the ID array to a helper method or a stored array of views. It makes adding a control a one-place edit and keeps no view references alive that nothing needs. The definition view ends up looked up twice, once for the field and once in the loop. That costs little and keeps the loop uniform. If any ID is missing from the layout, findViewById returns null and the loop throws, just as the current code would. The listener's switch on view IDs stays as it is. A test should click each of the five controls and check that the matching event still fires.